Converting an MP4 to a GIF should always answer the caller. Today a video that yields no frames, or a maxSize too small for any shrunken GIF to fit, can break the conversion instead of returning false. Callers need a plain false in both cases. A failed file write should also not leave the output stream open.

The GifCallback loop encodes the frames once at full size. While the bytes exceed maxSize, it shrinks them by 0.9 through ImageUtils.scaleFrames, bounded by limitX and limitY, and encodes again. Each pass reads bitmapFrames.getFrames().get(0) without checking; the old comment even says at least one frame is required. An unreadable video probably gives an empty frame list. With a tiny maxSize, scaleFrames probably ends up returning null or no frames once the limits stop further shrinking. In both cases the next pass fails on get(0) or dereferences null, and no reply reaches Flutter. I'll check, in every pass right after the scaling step, whether bitmapFrames is null or empty, post replyFailure(result) on mainHandler, and return. Placing the check after the scaling step covers the first pass and every later shrink with a single test.

Separately, the write opens a FileOutputStream that is never closed if write throws. Turning it into try-with-resources fixes that, and the existing false-on-exception path stays in place. The tests should show that mp4ToGif returns false for maxSize 10 and for a nonexistent videoPath, and that the existing bad-directory case still returns false.